Several UI classes still pass bare numbers to Android APIs, such as -1 for layout widths, 19 for key codes and soft-input modes, and 3 or 1 for track types. Readers have to rely on comments to decode them. The numbers should become the framework's named constants, with no change in behaviour, so the layout and input code reads plainly.

In GuideRunnable the EPG list view goes into activity.contentLayout with LinearLayout.LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT, and the comment above it already says so. The height of 0 with weight 1 makes the list take the remaining vertical space. I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the runtime result is identical and nothing new needs importing, because LinearLayout is already in use here. The 0 and the weight stay as they are, since 0 is the intended height with weight and not an encoded flag.

I'm doing the same across the other UI classes so the sweep stays consistent. Key codes become KeyEvent.KEYCODE_DPAD_UP and ACTION_DOWN. Soft-input mode 19 becomes SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Dialog button ids become DialogInterface constants, and track types become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Each replacement has to carry the same numeric value as the number it replaces. No behaviour test is needed, but a layout check should confirm the guide list still fills the width and the remaining height.